The Retrofit endpoint declarations are stricter than the values that actually reach them. Device and client ids, the VOD entitlements body, and the localized-message map can be absent or need to be modified. The signatures should accept nullable inputs and return a mutable message map, so callers compile without forcing non-null values.

In the endpoint interface, `configuration` takes non-null `device` and `client` query strings. `getVODEntitlements` requires a non-null `VodEntitlementsRequest` body, and `updateLangMessage` returns a read-only `Map<String, String>`. Across the project, related use cases and helpers are moving toward nullable types. `GetSelectedProfileIdUseCase`, `GetUserSubscriptionUseCase` and `IEvergenXAccessTokenUseCase` now yield `String?`, and `getShortLangCode` accepts `String?`. Values flowing from those into these calls will probably be nullable too, so the endpoint has to accept them. Retrofit drops a `@Query` whose value is null, which matches the intent of simply omitting a missing id. I'm less sure how Retrofit and Gson treat a null `@Body`, and that still needs a look.

Switching the message map to `MutableMap` lets whoever stores localized messages merge into the returned map directly. I'll make these edits in the interface rather than adding `!!` at call sites. Repository callers still need to be checked against the new types. A test should confirm that a config request with null device or client builds its URL without those parameters.